The UPOS fiscal printer command code is full of bare protocol numbers. The acknowledgement byte 6 is compared in almost every command, the escape byte 0x1B and the zero separator are written inline, notes use 10 and 13, and the socket timeout of 5000 ms appears twice in the device class. A reader has to know the protocol to tell what each number means, and a change means editing many copies. I want these protocol values given meaningful names, defined once alongside the other UPOS model types, with the bytes on the wire and the timeout behaviour left exactly as they are.

Today almost every command in UposCommandsUtils ends with `socketInputStream.read() == 6`. That covers the non-fiscal document calls, openDrawer, item, discount, the reports, payment and the nested checks in financialMovement. The status reads write 0x1B before "+", item and discount write 0 right after the product name, and addNoteForItem passes 10 and 13 to byteArrayOfInts. Comments beside some of these ("Only the ASCII ACK byte 6 counts", "Each note starts with LF then CR") show that readers need the meaning explained, because the literals do not carry it. In UposPrinterDevice, connectAndSetTimeout passes 5000 both as the connect timeout and as soTimeout.

There is no bug behind this. The problem is readability and duplication: one protocol byte is repeated in twenty places, and two copies of the timeout have to stay in step by hand. My plan is to name the control characters after their ASCII names (ACK, ESC, NUL, LF, CR) plus a SOCKET_TIMEOUT. They go in the upos model package, which already holds PeriodicReportType and UposStatusType, so both the utils object and the device class can import them. I could instead put private constants inside UposCommandsUtils, but then the timeout would need a home of its own. It also makes sense for the protocol vocabulary to sit with the other model types.

The constants must be Int, not Byte. `InputStream.read()` returns Int, and Kotlin will not compile an equality check between Int and Byte. `DataOutputStream.write(Int)` and the existing byteArrayOfInts helper probably also expect Int arguments. Typing them as Int lets every call site keep its current overload and emit exactly the same bytes. The values must match the literals: ACK 6, ESC 0x1B, NUL 0, LF 10, CR 13, and 5000 for the timeout.

The behaviour at the edges has to stay the same. read() still returns -1 at end of stream and any non-ACK byte on a negative reply, so those cases still give false. The chained checks in financialMovement still stop at the first reply that is not ACK. In item and discount the zero separator after the product name keeps its position, and the note prefix is still LF followed by CR. The existing comments remain accurate, including the one about 5000 ms, since the value does not change. I am leaving startCommand and endCommand alone. Their contents are outside this cleanup, and whether they could be expressed with the same constants needs a separate look.

Besides the utils file, the only other place that needs editing is connectAndSetTimeout in UposPrinterDevice. I should also grep the rest of the printing module for stray 6, 0x1B or 5000 literals in socket code, so that no copy outside these two files is left out of step with the named values.

For tests, a small unit test should fix the constant values so a later edit cannot quietly change the protocol. Beyond that, tests using a ByteArrayInputStream reply and a captured DataOutputStream should check three things. A reply of 6 makes a command such as endNonFiscalDocument return true, while an empty stream or a different byte returns false. The bytes written by item contain the name, a zero byte, then the quantity. A note on an item is prefixed with 10 then 13. Those checks show the output is byte-for-byte what it was before.